The download-result DTO spells its file-name accessors as "downloadFileNmae", a typo that every caller has to repeat. I want the field and its getter and setter spelled correctly as "downloadFileName", with all callers updated, so the API reads properly and new code stops copying the misspelling.

In the photo viewer activity, once a download finishes, the code builds a PendingIntent for the notification. It passes the result of FileUtil.showDocumentFile to it, and that call gets its file name from ftdInfo.getDownloadFileNmae(). The DTO's comment says the misspelt accessors must keep that spelling wherever the name is matched. Because of that, I need to check that nothing matches the name reflectively or through serialization before I rename it. The class implements Serializable, so the private field's name is part of its serialized form. If a FileTransInfoDTO is ever persisted or passed between processes with a different build, the renamed field would not be restored. I'm treating this as an in-process object only, but that assumption should be checked.

This is a plain rename, with no wrapper or deprecated alias. The field, getter, setter and the comment in the DTO all change. The other callers change too: the setter call in TCPDownloadAsync and the getter call in WebViewSendMessage. A project-wide search should confirm that no other uses of "Nmae" remain, including in resources or in JavaScript bridges. A useful test sets the name through setDownloadFileName, reads it back through getDownloadFileName, and checks that the intent built for the notification still points at the downloaded file.